Our Robolectric page tests reach straight into framework internals. They grant permissions with shadowOf(RuntimeEnvironment.getApplication()), tap list rows through the static PageViews.clickRow on the decor view, and fetch dialogs via ShadowDialog. The same boilerplate repeats in every test and ties each test to Robolectric details. Tests should read as user actions through the shared base test case, so they stay short and uniform.

Right now this test grants RECORD_AUDIO and CAMERA by calling shadowOf on the application from RuntimeEnvironment. It then clicks the "空调选购指南" row by passing college.getWindow().getDecorView() to PageViews.clickRow with R.id.ll_main. The sibling tests repeat the same pattern with other permissions, such as the calendar and storage ones. Some also use ShadowDialog, manual NetworkIdler loops, or hand-built crop results. That is where the duplication comes from. Each test knows how Robolectric exposes permissions and how a row is found in a view tree.

I'll express these steps through ShopTestCase methods: grantPermissions(...) and tapInRow(activity, text, id). The other tests need a few more, such as latestDialog, tap, textsIn, handBackCroppedPicture and waitForBackgroundWork. These probably need adding to the base class, or checking if they already exist. I prefer instance helpers that take the activity over keeping the static PageViews import, because the helper can get the decor view itself. That keeps callers free of window plumbing. After this, the shadowOf, RuntimeEnvironment and clickRow imports are unused here and go away. The behaviour this test pins down must not change. The college lists both titles, the tap starts "hgd_live_player" with liveId 801, and the player reaches the playing state. Permissions must be granted before the page opens.